Every Robolectric activity test in the app repeats the same boilerplate. Each one pins the application to CoreMultiDexApplication, builds its own AppCore with no-op event and UI trackers, and installs a do-nothing ActivityHandlerProvider so BaseActivity can start. Some also clear the AppCore singleton by reflection in tearDown. This is copied across modules and drifts between files, and every new screen test has to copy it again. Activity tests should get a working AppCore and activity handler from the test environment itself. Each test should only have to state what is particular to it, such as its localization labels, backend and stored data.

Today setUp in DigitalVoucherActivityTest does four things before its real work. It starts the stub backend. It calls AppCore.setInstance with an AppCore built from an empty EventTracker lambda and an anonymous UITracker whose mask, unmask and trackWebView do nothing. It sets labels on that instance. It assigns ActivityHandlerProvider.instance an object that returns an ActivityHandlerInterface with eight empty lifecycle callbacks. The class also carries @Config(application = CoreMultiDexApplication::class). tearDown reaches into AppCore's private "instance" field and nulls it. UpgradeOptionsActivityTest, IFECatalogActivityTest and YearEndActivityTest carry near-identical copies, and the comment about CXMobileApplication handing BaseActivity its handler is pasted in UpgradeOptionsActivityTest and IFECatalogActivityTest.

The need comes from the fact that none of this setup is about the screen under test. It exists only because the production application that normally wires AppCore and the activity handler is not present in unit tests. I want that wiring to live in one place that Robolectric uses for every test in the module. Then these tests can rely on AppCore.getInstance() already returning a usable core. I considered a shared base class or a JUnit rule that each test extends or declares. But the annotation and imports would still have to be repeated, and a forgotten rule would fail in confusing ways deep inside BaseActivity. An environment-level default removes the per-file burden entirely.

For this file the result is a much shorter setUp. It keeps the backend start and the setLocalizationModel call with its two labels, "mmb.digitalVoucher.cancelUpgrade" and "mmb.digitalVoucher.cancelSuccess". It also keeps the Realm init and named configuration and the stored booking. tearDown keeps the Realm deleteAll and backend.close but drops the reflective reset of AppCore. The imports for Bundle, WebView, ActivityHandlerInterface, ActivityHandlerProvider, CoreMultiDexApplication, EventTracker, UITracker and Config go away. Activity, Intent and View stay, since the rest of the test still uses them, for example composeView. The other activity tests get the same trimming. IFECatalogActivityTest also loses its own recording EventTracker, so whatever it asserted about events has to be read another way. That file is moving to the Tealium tracker.

The edge case I care about is singleton lifetime. Removing the reflective reset is only correct if the environment gives each test a fresh AppCore, or at least one whose localization model is overwritten. Each setUp here replaces the labels map wholesale, so stale labels from another test should not leak. Still, I need to check how the shared application registers AppCore across Robolectric's per-test application instances. The !! on getInstance() is kept deliberately. If the default wiring ever goes missing, the test fails immediately at setUp rather than inside the activity.

The existing assertions should keep passing unchanged: the request reaches the backend, and cancelling shows the success label. Together they pin down that the activity launches under the default handler and core. If a test fails to start after the change, the cause is the shared wiring, not this screen. I will run the whole module's suite, not just this class, to make sure ordering does not matter.